The account settings tests only ever sign in as the one god account, with phone 13800000002. Nothing checks how the safety level reads for an ordinary user. A user who is not a god and who has passed only one of the two checks, the phone being bound, should see the middle safety level. A test should hold that down.

Today the test's `open()` helper goes through SettingsActivity and clicks `tv_account_settings`. It then waits until `tv_sjbd` shows the hard-coded phone "13800000002" before it hands back the account screen. Because that phone is fixed, every test in the class is tied to that one account. I can't open the screen as anyone else without the wait hanging. I'd rather not copy the navigation into a new test. Instead I'll add an `open(String phone)` overload that waits on the phone it is given. The old no-argument form will pass "13800000002" through, so the existing tests stay as they are.

The new test signs in as 13800000001 with "secret123" and opens the screen for that phone. It then checks that `tv_safe_level` reads the `msg_code_account_setting_level_middle` string. I take it from the test's framing that this user is not a god and has the phone bound but not the other check. That should be confirmed against the fixture data. The test should compare against the string resource, not a literal, so the wording can change without breaking it.